The gift panel code, and the user profile screen that reads gift and rating pages, are full of redundant casts and non-null assertions on values whose types are already known. Examples are casting the adapter's first item to a nullable GiftInfo, and `!!` on the parsed gift data. This produces compiler warnings and obscures intent. Clean these up without changing what the screens do.

In GiftFragment, both the network path and the cached path post an initial EventGiftSelect(0, …) for the adapter's first item. Today each one does this by casting `mGiftAdapter.data.firstOrNull()` to `GiftInfo?`. If the adapter is typed on GiftInfo, which seems probable, `firstOrNull()` already yields `GiftInfo?`, so the cast adds nothing and the compiler warns about it. In the cached branch, the result of GsonUtils.fromJson is declared as a non-null GiftsDataInfo, yet the code still writes `mGiftData!!`, which is redundant. The local's `m` prefix also reads like a member field, so I'll rename it to `giftData`. The `!!` on `gifts` stays, because that property is nullable and removing it would change behaviour.

An empty category is still handled by the safe call: nothing gets posted, as the comment says. The same clean-up applies in UserInfoFragment, where `userGiftBase.data` and `userRatingBase.data` are cast to `BasePageResponse<…>?`. Dropping those casts relies on those fields already being typed as the matching page responses. That still needs a check against the data class, or the code won't compile. There is no behavioural change, so a test only needs to confirm that opening a gift category still posts position 0 with the first gift, and posts nothing when the category is empty.